The list adapter for spatial layers has throwaway local variables that are assigned once and returned or stored right away in getView, getItem and getItemId. They add noise without adding meaning. Clean them up so the adapter reads plainly, and keep its behaviour exactly as it is.

In getView, the inflated TextView goes into a temporary `view1` before it is put on `myviewholder.tv`. In getItem, `toastList.get(position)` lands in `o`, which is then returned. In getItemId, `position.toLong()` goes into `pos`, which is then returned. Each of these temporaries is a mutable `var` used exactly once. That makes a reader wonder whether the value gets changed later, and it never does. The neighbouring SpacialLayerAdapter is having the same kind of tidy-up applied to its `press` lookup, so the two adapters are cleaned up together.

The simplest fix is to put each expression inline where it is used. Turning them into `val` would still leave a name that carries no meaning. The getItemId comment about ids being positions stays where it is. Nothing here changes what gets evaluated or in what order, so the holder reuse path and out-of-range get calls behave as before. An existing adapter test that checks getItem, getItemId and the text in the view holder should pass without changes.